Several UI tests each carry their own copy of the same code to measure and lay out a RecyclerView at a fixed width with an exact height, so that view holders get bound. Some copies are private helpers, others are inline. I want one shared way to do this, with only the height varying per call, so the tests stay consistent and shorter.

HistoryRemovalTest has a static layOut(View) that measures the list at exactly 1080 by 1600 and then lays it out at those bounds, so that findViewHolderForAdapterPosition returns holders. FavouritesListTest, CommentsTest and AnimeDetailsActivityTest define near-identical helpers, the AnimeDetailsActivityTest one using 600 instead of 1600. EpisodePlaybackTest, EpisodeSourcesTest, FeaturedAnimeWatchlistTest and SerieDetailsActivityTest inline the same measure and layout calls with heights of 1200 or 600. The width is always 1080, so I'm routing all of them through a shared support.ViewTree.layOut(view, height). The width stays inside the helper because no test varies it.

In this file I drop the local helper and the now-unused android.view.View import, and call the shared helper with 1600 so the behaviour is unchanged. Every other call site passes the height it used before. CommentsTest's episode row used CommentsTest's own 1600 helper, not AnimeDetailsActivityTest's 600 one, and still passes 1600. The tests themselves are the check: each should still find its holders after layout.